The TURN network settings screen always shows the built-in placeholder server, username and password, even when the user has already saved their own TURN details. This overwrites what they entered. The screen should show the saved values and use the defaults only when no server is set.

At the end of the setup method, the fragment first loads the previously stored auth info, guarded by an oldAuthInfo check. It fills etTurnPassword and probably the server and username fields from that data. Then it unconditionally calls setEditContent on etStunTurn, etTurnUsername and etTurnPassword with the placeholder address and credentials. So whatever was restored is immediately clobbered. Every time the screen opens, the user sees defaults instead of their configuration, and saving without noticing would lose it.

The fix is to apply the placeholders only when the server field is still empty after restoration, checked with TextUtils.isEmpty on etStunTurn.getEditContent(). I key off the server field alone rather than checking each field separately. The three values belong together, and mixing a real server with placeholder credentials would be confusing. One edge case remains: a saved config with an empty server but saved credentials would have those credentials replaced. That seems acceptable. A test should confirm that saved values survive reopening the screen and that a fresh install still shows the defaults.